Two callers of VariantBinding are broken for variant 3. TrainingProgramViewHolder reads that variant's views through fields such as fifthField, ninthField and emailField, which this variant never sets, so the holder gets nulls. DeviceListAdapter2 builds the item_home_session_layout binding from Kotlin with named arguments, which the Java constructor cannot accept. The training-program rows and the home-session rows should bind and show their real views again. Existing variants and their current field names must keep working.

Today the variant 3 constructor stores its views under names such as leftView, rightView, titleText, upperView, lowerView, toggleView, extraItem and footerItem. TrainingProgramViewHolder reads the same views under other names: fifthField, sixthField, emailField, eighthField, ninthField, tenthField, eleventhField and thirteenthField, plus a root card. Most of these fields do not exist on the class. The ones that do exist are never filled by this variant, so every read gives null. I could rewrite the holder to use the existing names, but other readers probably depend on those names. The smaller fix is to declare the missing public fields and point them, inside this constructor only, at the views it already holds. thirteenthField is the one name that already has a meaning, the top toolbar. Only variant 3 will set it to footerItem, and other variants keep whatever they set today.

For DeviceListAdapter2, Kotlin cannot use a Java constructor's parameter names as named arguments. I will add a static homeSession method that takes the 17 views in the constructor's order and passes them straight through. A Kotlin top-level function named VariantBinding then accepts named arguments and calls homeSession, so the adapter's call site can stay as it is.

Two things still need a look. The holder casts these fields to AppCompatImageView, CardView and TextView, and those casts must match the real view types. The order of the 17 arguments must match exactly, or views end up in the wrong fields. A test should build variant 3 and check that each new field is the same object as its source view. It should also check that homeSession gives the same result as calling the constructor directly.